ClickFilter answers the same question, whether a tap on a view should be ignored as a too-quick repeat, under four different names. Screens are split between them: the tools menu uses one, the "me" screen another, and the similar-photo and big-file screens a third or fourth. Anyone reading a click handler has to check ClickFilter to learn that these all behave the same. I want a single name for this check, used by every screen, and the extra names gone, so the debounce behaviour is obvious and new code cannot pick a different spelling. Tap behaviour should not change.

ClickFilter has one real method, isFastClick, which keeps state in lastApp and returns whether the click counts as fast. Next to it sit three wrappers: isFastDoubleClick, isRepeatedClick and isDoubleClick. Each does nothing but return isFastClick(viewId). ToolsMenuFragment calls isFastDoubleClick in every entry's click listener: big file, battery, app lock, app manager, similar photos, shortcut, notification clean, ad wall, desktop shortcut and cooler. MeFragment uses isRepeatedClick. The similar-photo activities use isDoubleClick. The big-file activities use isFastDoubleClick or isRepeatedClick.

Nothing is broken at runtime. The problem is three names for one thing. A reader sees isDoubleClick in one place and isRepeatedClick in another and reasonably wonders whether they use different thresholds or different state, and has to open ClickFilter to find they don't. The wrappers also invite whoever adds the next button to pick whichever name they saw last.

I could keep one of the alias names and delete the rest. But isFastClick is the method that holds the logic, and it is already public, so pointing every caller at it means no new names and only deletions in ClickFilter. Marking the wrappers deprecated instead would leave the ambiguity in place for no real benefit. Every caller I know of is in the app, so I can update them all together and then delete the three wrappers outright.

Because each wrapper forwards its argument straight to isFastClick, swapping the name changes no behaviour. Each call site keeps its own shape. ToolsMenuFragment and the similar-photo activities return early when the check is true. MeFragment and the big-file activities run their body inside a negated check. I must not flip any of these conditions while renaming.

The notification-clean and ad-wall listeners log their event before the check, so a filtered tap is still counted. I'm leaving that order alone because this is a rename only, and changing when events fire belongs in a separate decision. The similar-photo and big-file screens call the check from inside onAnimationEnd using the button's id rather than the clicked view's id. That also stays as it is.

Beyond this fragment, I need to update MeFragment, BigFilesPickActivity, BigFilesSDKActivity, SimilarSDKActivity and Similar4Activity, then delete the three methods from ClickFilter. Deleting them makes the compiler catch anything I missed, so a clean build is the first check. I should still search the project, including any other modules, for the old names before deleting. For tests, a unit test on ClickFilter.isFastClick should pin the contract the callers rely on. The first call for an id should not be filtered, and an immediate second call with the same id should probably be filtered. I'll confirm that against isFastClick's body before writing the assertions, and keep any timing threshold out of the test unless I read it from the code.